The search bar's base binding class declares its history and keyword presenters as FilterViewModel and SearchActionListener. The concrete binding stores, casts and sets them as SearchViewModel and StoreSearchPresenterContract, through short unclear method names. The two classes disagree, so the subclass cannot properly override the abstract setters. The base should use the real model types, and the setters should be readable and match.

SearchBarBinding2 declares its historyPresenter field as FilterViewModel and its keywordPresenter field as SearchActionListener. Its abstract setters and getters use those same types. SearchBarBinding3 is the concrete binding. In setVariable it casts the variable for id 85 to StoreSearchPresenterContract and the variable for id 32 to SearchViewModel, then passes them to methods named a1, Z0 and c1. Those methods are marked @Override, yet their names do not match the abstract setHistoryPresenter, setKeywordPresenter and setSearchHandler, and the parameter types of a1 and Z0 do not match either. So the subclass does not really implement the abstract contract. Assigning a SearchViewModel to a FilterViewModel field probably fails to compile too, unless some type relationship I haven't checked covers it.

I will switch the base class to the types the binding actually uses. That means changing the imports, both fields, the setter parameters and the getter return types. The alternative is to cast down to the old types in the subclass, but that keeps two sources of truth. In SearchBarBinding3, the three short methods become proper overrides of setHistoryPresenter, setKeywordPresenter and setSearchHandler, and setVariable calls them by name. The dirty flags and rebind logic stay as they are. Any other callers of the old getters still need a look, in case they expect FilterViewModel or SearchActionListener. A test should set each variable id through setVariable and check that the matching getter returns the same instance.